On the registration screen, the SMS-code request and the registration request both put their server reply in one shared field before notifying the handler. If the two calls overlap, the handler can read the wrong reply and show a wrong toast or act on the wrong result. A null registration reply also crashes the handler. After a successful registration the screen closes while the countdown timer keeps running. Each reply should reach the handler intact, a null reply should count as a failure, and the timer should stop on success.

Right now each background Runnable assigns the result of DaRegeister.GetSmscode or DaRegeister.UserRegisterV2 to the field commEntity and then calls handle.sendEmptyMessage with 100 or 200. The handler reads commEntity later on the main thread. Between the write and the read, the other request can overwrite the field, so message 100 may be handled with the registration reply, or the reverse. The cause is that the result lives in shared state and not in the message.

The fix I want is to carry each reply in its own Message, using handle.obtainMessage(what, reply).sendToTarget(). A lock around the field would be heavier and would still tie the delivery order to the write order. At the top of handleMessage I copy msg.obj back into commEntity, so the rest of the switch keeps working unchanged. That assignment happens on the main thread only, which keeps the field consistent with the message being handled. The cast to CommEntity assumes every message this handler receives carries that type, or null. I should probably check that nothing else sends messages to this handler.

In case 200 the code dereferences commEntity.resultMsg directly, so a null reply from UserRegisterV2 throws. I add a null check so it shows the "发送失败" toast. Case 100 probably needs the same look. On success I call time.cancel() before finish(), so the countdown stops touching the UI after the screen closes. A test should fire both requests back to back and check that each case reads its own reply, that a null reply to 200 shows the failure toast, and that success cancels the timer.